When the professional's request list in ProfessionalRequestFragment fails to load, the error toast says it could not list "seus jardins" (your gardens). That is the wrong screen's wording. The message should say the requests ("suas solicitações") could not be listed, so professionals understand what actually failed.

Both failure paths in the list-loading result handler show the same copied text about gardens. The first is when the result is null. The second is when the result carries code 1, which the comment there describes as the failure toast. Codes 0 and 2 replace or empty the list and are untouched, as is any other code, which leaves the list unchanged. The text was probably copied from the garden list fragment.

I'm changing only the noun phrase in both toasts, to "Não foi possível listar suas solicitações. Tente novamente mais tarde!". I'm keeping the rest of the sentence and Toast.LENGTH_LONG so the toast matches the app's other error messages. Pulling the text into a shared constant or string resource would be neater, but this is a wording fix, so I'm leaving both inline strings. A test should drive both a null result and a code-1 result, then assert the latest toast text exactly. It should also check that the list is left as it was.